Several names in the battle code describe something other than what they hold or do, which makes the sprite logic hard to follow. The per-cell sprite chain table is called a remap table. The slot of the ally's current enemy target sits in a field called a counter. The call that places the player is named as if it spawned any unit. The input mode set on key presses is called draw flags, and the tick that starts the battle's grace period is called a spare flag. I want names that say what each thing is, with no change in behaviour.

The sprite class reads and writes a 768-entry int array through `BattleGame.getRemap()`. Each entry packs the head slot of a linked chain of sprites in one 18×12 cell, which is read with `unpackSlot` and written with `packSlot`. The chain goes on through each sprite's `nextInCell`. `putInMap` pushes a sprite onto the head of its cell's chain, and `removeFromMap` unlinks it. `canStand`, `canMove`, the explode scan and the `hurt` scan all walk these chains. Nothing is remapped. The table is the spatial hash of the battlefield. The name `getRemap`, backed by `remapTable`, makes every one of these loops look as if it goes through some index translation, so I'll call the table `cellChains` and its accessor `getCellChains()`.

The ally AI stores the result of `findNearestSprite(BattleGame.allyUnitId)` in `BattleGame.unitCounter`. It holds the slot of the enemy the ally is chasing, or 0 when there is none. It never counts anything. `allyTargetId` fits the pattern of `allyUnitId` and `playerUnitId`. The comment beside that assignment names the field, so it has to change with it. The respawn path calls `BattleGame.spawnUnit(x, y)` and then sets the facing on `units[playerUnitId]`, and `startLevel` uses the same call to place the player. It creates the player, so `spawnPlayer` is the name. The call made while a sprite is being freed, when it still has a non-zero `frameCode`, is today named `drawSprite`. I'm naming that call `markSpriteDirty`. I still need to look at the routine itself to be sure the new name matches what it does, and to decide whether the comment above the call, which says the frame "is drawn once more", should change as well.

I'm renaming rather than wrapping the old names in new aliases. An alias would leave two names for one table, and the loops would go on reading as before. The fields involved are public, package-private or private statics with few users. The game screens use the grace tick, and the rules test uses the chain accessor and the input mode. So a straight rename across those files is small and leaves nothing dangling. In `BattleGame` the same pass covers `spareFlag` → `graceStartTick`, `lastUnitPos` → `lastPlayerX`, and `drawFlags` → `inputFlags`. `tryAction` sets the last one to 1, or to 2 for id 2, and `advancePage` reads it, so it is input state, not drawing state. `updateBattle` has a comment that names the grace field, and that comment needs rewording too. While I'm in `BattleGame`, I'll drop the empty `if (DirtyCanvas.debugMode) {}` blocks and the unused `swap` local.

I'm leaving the debug assertion message strings as they are, including the "clrMap" and "canstand" text, and the `"----map---len--:"` label in `canMove`. They are only text, and changing them gains nothing. The odd extra parentheses around `getRemap()` in the `hurt` scan go away when I rename that call, and the expression means the same.

Nothing here should change behaviour. The chain pack/unpack, the cell size of 18 by 12, the test against 0 in the ally branch, and the check on the state-10 target all stay exactly as they are. The risk is a missed reference. A compile error catches any missed field or method name, but comments that mention the old names need a text search.

The existing rules test is the check. Its `chain(x, y)` helper walks the cell chain and must now use `getCellChains()`. Its page tests set `inputFlags = 2` before `advancePage` and expect the level to be won, or the next text to open on page 0. If those tests pass unchanged apart from the renamed identifiers, the refactor kept behaviour intact.